The hour-range picker used on the booking date/hour screens and in the recurrent-slot bottom sheet is called "RennoRio" everywhere: its component class, its package, the layout view id, the binding properties and the dialog that hosts it. The name says nothing about what the widget does, so anyone reading the schedule fragments or the recurrent dialog has to open the component to learn it picks start and end hours. We want the widget, its id, its binding fields and the hosting dialog to carry a name that describes their purpose, with no change in how booking screens behave.

Today OnceServiceScheduleFragment looks up the child with `R.id.rennoRio`, casts it to `WebelRennoRio`, and passes it into `ActivityPreferencesBinding` along with the root `ConstraintLayout` and the `WebelDayCarousel`. Later it reads `binding.rennoRio` back, casts it again, and uses it. It wires the disabled-item, hour-change and hour-warn listeners, calls `setType` with the category type and total service duration, calls `setSelectedHour` for the matching schedule, and posts a follow-up `ActionRunnable` with a 100 ms delay. None of that logic is wrong. The problem is only that "RennoRio" is an opaque name for what is plainly an hour selector, and the same name spreads through several screens.

I will do a real rename instead of papering over it. A typealias or a comment at each use would still leave the layout id, the binding property and the package called rennoRio, and the confusing name would still show wherever a reader looks. Renaming the component to `WebelHourSelector` under an `hourSelector` package, the view id to `R.id.hourSelector`, the local variables and binding properties to `hourSelector`, and `RecurrentRennoRioDialog` to `RecurrentHourSelectorDialog` keeps every layer consistent. The edits are mechanical, and the compiler catches most of what I miss.

The part the compiler will not catch is the layout XML. This fragment sets `missingId` to the selector's id before the lookup so that the exception names the first missing child. If the XML still declares the old id while the code looks up `R.id.hourSelector`, either the build fails on an unresolved id or, if both ids somehow exist, the lookup returns null at runtime. So every layout that hosts the widget has to change its id and its custom-view tag to the new fully qualified class name. The tag matters most: a stale tag would probably fail at inflation rather than at lookup. I need to grep the res directories for both the old id and the old class path.

Beyond this file, the same rename has to reach OnceServiceSelectDateHourFragment, which builds `CalendarBinding` with the selector, and the recurrent dialog, which also builds `CalendarBinding` and calls `setData`. It also has to reach `DelayedAction`, which calls `setSelectedHour` through `binding2`. `ActivityPreferencesBinding` and `CalendarBinding` themselves need their property renamed. Any place that constructs or references the dialog by class name needs updating too, as do proguard or keep rules that mention the old package, if there are any.

Behaviour should stay identical. The constructor argument order, including the trailing `15`, the listener index values passed to `ScheduleSelectionCallback` and `LambdaDispatcher`, the `setType` arguments, and the 100 ms `postDelayed` all stay as they are. Only identifiers change. The `ClassCastException` risk from casting the root to `ConstraintLayout` is untouched, and I am not addressing it here.

For tests, the useful check is an inflation test for each hosting layout. It should confirm that the schedule fragment, the date/hour fragment and the recurrent dialog build their bindings without throwing, and that the binding's hour selector is a `WebelHourSelector`. A second check should remove the selector from a test layout and assert that the reported missing id is `R.id.hourSelector`. Beyond that, I want to confirm that selecting an hour still fires the hour-change listener with the same start and end minutes.